In NumberCreateDialog, the button group for the type radio buttons is named as if it chose a window type. The dialog creates numbers, and the panel is just a "type" selector. The misleading field name should be corrected so the code reads accurately for whoever maintains it, with no change in behavior.

The dialog builds a titled panel, pnlType, holding three radio buttons: rbWndText, rbWndDispVar and rbWndEditVar. They are tied together by a ButtonGroup field called rgWindowType. That name looks carried over from a window-creation dialog and does not fit a number dialog, so I'm renaming the field to rgType to match pnlType. This is a pure rename. The field declaration, its construction and the three add calls all change together, and the grouping stays exactly as it is, so only one button can be selected at a time.

I'm leaving the rbWnd* button names alone for now. Renaming them would touch more code, probably including the logic that reads the selection, and that deserves its own look. The field is package-private, so I still need to search the project for any other reference to rgWindowType before I finish. The compiler will catch a missed one anyway. No test is needed beyond a successful build. A quick manual check that the three buttons still exclude each other would confirm nothing changed.